The folder-tree test is meant to click an audio file that the tree lists but that neither the song library nor the media store knows about, and check that playback does not change. The stray file it uses now is probably not reliably "unknown", so the test may not cover that case or may be flaky. It should cover it dependably.

treeBrowsesPlaysMarksShufflesAndSaves copies the first file in the test music directory to Music/Stray.mp3 and clicks its row. It then asserts that MusicPlayer.getCurrentSong() is still the song from before. An .mp3 in Music is exactly what the library or media-store scan is likely to pick up. If it gets indexed, the click resolves to a real song and the test is no longer checking what it claims to. I'll give the copy an extension the tree still treats as audio but the indexing probably skips. Stray.mid fits that, though I still need to confirm the tree's audio filter accepts .mid, or the row will not appear. The row lookup must use the same name, and a short comment should say why this file is special.

The test still has to pin down two things: the stray row is listed, and clicking it leaves the current song unchanged.

Separately, statics that outlive a test can make this kind of check depend on test order. Besides MusicPlayer.service, TestLibrary.install should also clear MusicService.previousInstance, so each test starts without a leftover service.